The user-center screen wires its tappable rows to click listeners with names like FirstItemClickListener and SettingClickListener, which say nothing about what each tap opens. Each row should be bound to the handler for its real destination: name to QR code, phone to phone settings, ID to password reset, settings entry to About.

Right now UserCenterFragmentBinder gives nameView a FirstItemClickListener, phoneView a SecondItemClickListener, idView a ThirdItemClickListener, tv_setting a SettingClickListener and the logout button a LogoutClickListener. Only the logout name tells a reader what happens. "SettingClickListener" is misleading, because the handler behind that name probably leads to the password reset and not to a settings page. I'm renaming the listener classes after their destinations (AboutClickListener, QrCodeClickListener, PasswordResetClickListener, PhoneSettingClickListener). The binder then has to name the handler each row is meant to open, instead of relying on position-based names.

The renames move which class sits behind which old name. So I still need to read each onClick body and confirm that what it does matches its new name. If it doesn't, the rows would quietly open the wrong screens. The same clean-up reaches the view-binding subclasses: LoginFragment becomes AboutFragmentViews, with its update button using UpdateClickListener, and the phone-setting and change-password view classes get names that match their parents. Every constructor and reference has to follow. LogoutClickListener stays as it is. A test should tap each of the four rows and check the screen it opens.